Inquiry quotes from the pricing calculator come out wrong in several ways. Other inspection, weld-plate test and other test charges are silently dropped from their totals. The mould-plate test charge is read from the contract record instead of the line being priced. The other special-labour charge is counted twice. Tooling and other additional charges also look double-counted. Roughness surcharges ignore the first column of the rate table. Lines with no spec record or no material source crash instead of being priced. Quotes go to customers, so every total needs to reflect each charge exactly once.

Several of the charge-summing helpers look correct but add the wrong thing. In the inspection sum and the test sum, the other-inspection, weld-plate test and other-test branches check that the value on `tmp` is non-null and not -1. The other-inspection, weld-plate test and other-test branches then add `v` or `v1`, which are locals fixed at zero. Those charges never reach the total. The mould-plate test branch is worse: it checks `tmp.getAoMobanshibanshiyanCharge()` and then parses `contractSpecDO.getAoMobanshibanshiyanCharge()`. That is a different object, which may be null or hold another value. In each branch I will add `Float.valueOf` of the very getter the condition tested. That keeps the -1 sentinel meaning "not applicable" and leaves the null-instead-of-zero return unchanged. The now-unused zero locals can stay; removing them adds churn for no benefit.

The special-labour cost `f` adds `getFloatValue(is.getSwpQitaCharge(), 0)` twice. The logged formula lists it once, so one of the two terms goes. I will keep `getFtckfy` and `getRxjrf` because they are separate charges. The printed formula text already fails to mention them, and I am leaving that text alone.

Two other charges look double-counted. The additional-charge sum adds `getSwpGongzhuangCharge()` as `a10`. Tooling is already the first term of special labour, so it probably gets counted twice wherever both totals feed the same price. I will set `a10` to zero instead of deleting it, which keeps the shape of the sum readable. The same goes for `getAoQitafujiaCharge()` in the `all` accumulator. It is already `a7` in the additional-charge sum, so it is probably counted elsewhere too. I will drop that addition and keep `getQita()`. I still need to confirm how these sums combine in callers, so that I remove the duplicate and not the only occurrence.

The roughness lookup tests `idx > 0` and `idx2 > 0` before reading `val[0][idx]` or `val[1][idx]`. The first rate column is therefore never applied, and a roughness that maps to index 0 costs nothing. The guard is meant to reject "not found", which is presumably -1 from the index search, so `>= 0` is the right bound. I should check that the search really returns a negative value on a miss, and that the index can never exceed the row length.

Then the crashes. In the per-line loop, `tmpSpecDO` can evidently be null. Both the mould charge and the ex-factory price dereference it directly. I will make the mould charge fall back to 0 and the ex-factory price fall back to null. The existing `if(tmpChuchangPrice!=null)` branch then skips ex-factory values, matching the comment's rule for missing prices. The incoming-material check calls `getMaterialSource().contains("来料")` with no null check. A missing source should simply mean "not incoming material", so I will guard it. Other uses of `tmpSpecDO` later in the loop also need a look.

Tests should pin down each case. Non-zero other-inspection, weld-plate and other-test charges must raise their sums. The mould-plate test value must come from the line even when the contract record differs or is null. A value of -1 must still be excluded, and all-empty input must still return null. Special labour must count the other charge once, and tooling and other-additional must each appear once in the final price. A roughness at index 0 must add its rate times area. A line with a null spec, and one with a null material source, must price without throwing.